The IP connection test stops dead as soon as one server fails after connecting. A failed write, a negative read, or a receive error simply ends the worker loop, so the remaining candidate servers are never tried. A failing server should instead be marked as bad and the test should move on to the next one. When no candidates remain, the worker thread should shut down cleanly.

Inside the worker's run loop, each IOException on channel.write, a read length below zero, and an IOException while receiving all log an error and then break. That exits the whole loop with the test stuck on the current server. The timeout path already handles this better: it calls stop() and nextTest(), and returns -99 when nextTest() is below zero. The I/O error paths need the same advance-to-next behaviour. I'll add a small helper that gives currentServer.latency a very large value (0x20000000 - 1) so the bad server sorts last. The helper then calls closeConnect() and returns whether nextTest() succeeded. Each of the three error sites continues the loop on success and keeps its existing break when nothing is left.

One edge case matters. When the timeout path finds no more servers, it returns -99, but connectThread.running may still be true, so that path should set it to false first. I still need to check that closeConnect() resets the channel state that nextTest() relies on. A test should force a read failure on the first server, confirm that the second server is then tried, and confirm that the thread stops once every candidate has failed.